Materializing a shortcut of a datastore that lives in a different model than its base does not reliably give a real datastore in the shortcut's own model. What is wanted is the same outcome as for mappings and procedures: the datastore keeps its own id, has its own copies of the base's columns, carries no shortcut reference in its row, and stays in the model and sub-model where the shortcut was. This matters because users materialize shortcuts to cut ties with the base, and a datastore that moves to the base's model breaks that. The smart import tests should cover this case.

The materializeShortcuts test covers two kinds of shortcut. It checks mapping shortcuts materialized through OdiShortcutServiceImpl and through a smart export. It also checks a procedure shortcut whose base sits in another folder. The procedure check goes through procedureRow. That helper runs one fixed query and returns a flat list: the I_SC_TRT reference, the name and the folder name from the first row, then one line name per row. Datastores cannot reuse it, because the columns, the joins and the row shape all differ.

The fault is on the datastore side. Generic materialization in DwgObject rebuilds the object from the base's export. For a procedure that is fine, because the folder is its parent object and the shortcut's folder is kept. A datastore has no single parent object that holds both its model and its sub-model, and the base's export carries the base's IMod and ISubModel. So after materialization the datastore would probably end up pointing at the base's model.

My fix is to override materializeShortcut in SnpTable. It saves IMod and ISubModel, calls the inherited method, puts both values back, and calls update() so the row is written. I prefer this to teaching DwgObject about a second placement reference. Only the datastore has this two-field placement, and the override leaves the shared materialization path alone for mappings and procedures.

For the test I add a datastore shortcut to the same setup transaction. I look up the HYPERSONIC_SQL technology through IOdiTechnologyFinder and create a logical schema on it. I then create two models on that schema: a CUSTOMER datastore with columns ID and NAME in the first, and a shortcut of it in the second. The technology and both models must be persisted explicitly, because persisting the project does not reach them. The returned array grows to carry the base datastore id, the shortcut datastore id and the second model's id. The second transaction then materializes the datastore found by ids[6], with false as the second argument as in the procedure call.

The helper becomes a general rows(sql, id). It returns every row as a list of column values, with any Number turned into a long, and gives back the whole result as a string. Turning numbers into longs keeps the output stable whatever numeric type the driver returns, so the model id prints the same way as ids[7] does in the expected string. Each query carries its own ORDER BY (L.ORD_TRT for lines, C.COL_NAME for columns), so the row order is fixed. The procedure query now uses an inner join to the lines where the old one used a left join. A procedure without lines would then give no rows at all, but both procedures here have two lines, so the expected results just become one row per line.

The test should pin down three things for the materialized datastore. It has a null I_SC_TABLE. Its I_MOD equals the second model's id, not the first's. It owns its own ID and NAME rows in SNP_COL under its own I_TABLE. The procedure checks keep the same meaning as before, now as one row per line: the shortcut is in "Shortcuts 1", the base in "Base", and each has "first" and "second". The materialization call on the datastore goes through the same OdiShortcutServiceImpl entry point, which probably dispatches to the new SnpTable override; I still need to look at how that dispatch is wired.